When a search is typed again before the previous search's reply has been handled, the late reply is read against the wrong page number. Old results can be mixed into or appended to the new ones, and paging can drift. Each reply should be handled as the page it actually requested, so search lists stay correct.

Right now StudentGradeLoadCallback2 decides whether to clear searchStudents by reading activity.searchPageNumber at the moment the response arrives. It then increments that shared field. If a new search resets searchPageNumber to 1 while an older request is still queued, the old reply sees 1 and clears the list, or it sees a later page and appends. Either way it bumps the counter off the page the new request used. The cause is that the callback reads live activity state rather than the page it was created for. So I capture searchPageNumber in the constructor as a final field. I use it for the page-1 check and set the counter to pageNumber + 1 rather than incrementing. I want the counter to reflect the page this reply served, not however many replies have landed.

On a JSONException the counter is still left unchanged. I am applying the same fix to the sibling callbacks: OrderList, SelectAddCustomer, TeacherGraduation, ClassList and StudentListSearch. A test should type one search, then quickly type another before the first reply is handled. It should then confirm that only the second search's results show.